The wallet and settings screen test opens the profile tab and clicks the member card's advantages link, but it never checks that the card's links show any words. A link whose label is blank or wrong still passes. The test should confirm that the advantages and terms links read their proper localized labels.

Right now the test in WalletAndSettingsScreensTest waits for textview_display_advantages to be shown on the profile fragment, reads the first member card from the account, and then clicks the advantages link. If that link or the terms link lost its text, the test would not notice, because being shown and clickable says nothing about the label. The same kind of gap is being closed in the film and films-list tests, so this follows the same approach.

I'll read the text of textview_display_advantages and texview_display_card_terms (the id really is spelled that way) from the profile view. Then I'll compare them in order against activity.getString for label_my_profile_my_advantages and label_ticket_display_cgu. Getting the expected words from resources keeps the check independent of locale. Comparing the ordered list exactly, not just checking for containment, catches labels that are swapped between the two links. The check goes after the wait and before the click, so the view is present and has not yet been replaced by the advantages sheet.